The sender-side attachment row in chat does not bind correctly. Code that sets the row's variables by their binding ids (time label, read and uploading state, sender name, message and file name) has no effect, so the row never updates. The binding also still refers to older names for its variables and views, so it no longer matches the holder it extends. The row should accept each of these variables by id and redraw from them. The time label visibility and the message's attachment image and status icon should land on the views the holder now defines.

At the moment the `executeBindings` of `ChatAttachementSenderHolderBindingImpl` reads `mRead` and `mUploading` and writes to `attachmentImage`, `timeDividerStart` and `timeDividerEnd`. The abstract holder binding now uses `mReadFlag` and `mUploadingFlag` for the fields and `attachmentIcon`, `attachmentFrame` and `attachmentOverlay` for the views, so those references are stale. The class also has no `setVariable` override. A caller that binds through the generic `ViewDataBinding` path with a BR id probably falls through to a default that does nothing and reports failure. The row then keeps its initial state.

The cause is two things. The names are out of step with the parent binding, and nothing maps the variable ids to fields and dirty bits. I could have the adapter cast to this concrete binding and call typed setters. That would tie generic row code to one holder type. Implementing `setVariable` keeps callers generic. The ids `timeLabel`, `readFlag`, `senderName`, `uploadingFlag` and `fileName` need to exist in `BR`. `message` already exists there.

Each branch stores the cast value and ORs in the dirty bit that `executeBindings` already tests. That is 2 for `timeLabel`, 4 for `readFlag`, 16 for `senderName`, 32 for `uploadingFlag`, 64 for `message` and 256 for `fileName`. The bits have to line up with the existing masks. Mask 514 (512 plus 2) drives the time label text and the `i2` visibility. Mask 576 (512 plus 64) drives `setAttachmentImage` and `setMessageStatus`. After a match I update `dirtyFlags` inside `synchronized (this)`, the same lock `executeBindings` uses when it snapshots and clears the flags. Then I call `requestRebind()` and return true. An unknown id returns false without touching state, so callers can tell it was not handled.

There are some edge cases. A value of the wrong type for an id throws at the cast, which makes the misuse obvious. The Boolean flags can be null, so I still need to check how `executeBindings` turns `read` and `uploading` into visibility. In the renames, `i2` now drives `attachmentFrame` and `attachmentOverlay` together with `messageText`, and the attachment image goes to `attachmentIcon`. The constructor's `setTag(null)` calls must use the same new view names. I also still need to check that the `bindings` indices passed to the super constructor point at the views the abstract class declares under those names. The bits 8 and 128 are not set by any variable here, and their purpose is unclear.

A test should set each variable through `setVariable` with its BR id and assert it returns true. It should also check that an unrelated id returns false. After `executePendingBindings`, it should assert that `messageText` shows the time label. It should check that `messageText`, `attachmentFrame` and `attachmentOverlay` share one visibility. It should also confirm that setting `message` updates `attachmentIcon` and `statusIcon`. Setting a variable twice should rebind with the latest value.